The matrix pin test only checks that a long press pins a product. It never checks what happens when an unpin is refused because the company has since removed the product. In that case the user should see the refusal's message and the row should stay pinned, and a test should hold that.

Right now the test opens the matrix in pin-management mode, where `isManagePin` is set on the adapter. It long-presses the first row's `ivPin` and waits for a single entry in `pinned_products`. That covers the success path only. The refusal path, where the backend rejects an unpin, is never exercised, so the app could quietly flip the row's local `isPinned` state or drop the error without any test catching it.

I'll extend the same test rather than write a new one, since it already has a pinned row. Inside `backend.locked`, I remove the product from the company's `products` list, found through the first matrix item's `designMasterId`, to mimic another session deleting it. Then I long-press `ivPin` again. The wait should pin down two things together: the latest toast reads "Unable to complete the request", and `matrixItems.get(0).isPinned` is still "1". I'm assuming the fake backend refuses an unpin when the product is missing and replies with that text. That needs checking, along with whether the app shows the reply's words rather than its own.